Screen-mode checks across the dynamic form widgets compare the activity's MODE field against bare numbers: 3 for read-only view, 4 for editing an existing record, and 5 for a new record. The same numbers are passed as the "MODE" intent extra when screens are launched. Readers have to guess what each number means, and a typo would compile silently. The section fragment should check modes through named values kept on the shared base activity, like the other widgets and launch code. Behaviour in every mode must stay exactly as it is today.

In the section fragment, MZBaseDyActivity's MODE is compared against bare integers in several places. The lock-info click handler shows the lock dialog only when MODE is not 3. The toolbar save button is driven by the section's "showToolBarSaveAction" attribute only when MODE is not 3. The header text has a branch for MODE 5. The repeatable section shows its layout and add button for MODE 4 or 5 and hides them, along with the delete button, for MODE 3. A later check hides the delete button again when MODE is 3. The lock icon appears in edit mode when MODE is 4 and an entity lock code is present. Nothing in this file says that 3 means view, 4 means edit and 5 means new. That meaning only shows up in scattered comments elsewhere, such as "MODE 5 is used for a new record and MODE 3 for an existing one."

The problem is readability and drift. The same three numbers are written in many widgets and in the places that build intents with putExtra("MODE", ...). A wrong digit would compile and quietly change which controls show up. I want one definition for each meaning on the base activity, which every caller already casts to. I'll use MZBaseDyActivity.VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT in every comparison here. The spelling of those names is unusual, but I'll keep it identical everywhere so there is only one set of names to search for. In the same pass I'm updating MZBusinessEntityEdit, MZLabel, MZRepeatableData, the login fragment's onboarding launch and SBNavUtils, so the senders and the readers of MODE use the same names.

I could have turned the modes into an enum. But MODE travels through Intent extras as an int, and it has a -1 default mentioned in SBNavUtils. An enum would mean changing the extras and every reader of them, which is a behaviour-level change. Plain static int constants keep the existing int overload of putExtra and leave the current comparisons' semantics alone. The constants must be primitive ints, declared static final with the values 3, 4 and 5. A boxed or differently typed value could select a different putExtra overload, and then the receiving side would read a default instead.

The logic stays exactly the same. Every != stays !=, every == stays ==. The combined conditions stay combined: the instanceof MZActivity_Edit_SO and isOutsideEntityLock checks in the lock handler, and the entity-lock-code null and empty checks in the icon branch. The final read-mode override that hides delete_section_btn after the key check keeps its place. Modes outside the three named ones, such as the -1 default, fall through the same branches as before, because no check gains or loses a case. Existing comments that say "MODE 3" or "mode 3" stay accurate as long as the constant's value is 3, so I'll leave them for now.

Other files still need a look. There are probably more raw-number MODE checks and MODE extras in activities and widgets I'm not touching in this pass. A project-wide search for MODE == and for putExtra("MODE" should find them. Anything that reads the extra with getIntExtra has to keep working unchanged, and it will as long as the values match.

A test should pin the constant values to 3, 4 and 5, so nobody renumbers them and breaks saved or passed intents. It should also check a few rendering outcomes per mode. In view mode, the add section button and the delete button are hidden. In edit and new modes, the repeatable layout is visible. In new mode, the header shows "New" as before. The toolbar save button follows the section attribute only outside view mode.